The commission report screen and several other fragments call fragment, LiveData and dialog methods through short, unclear names such as r(), y(), b0(), T0(), F0() and h(). These do not match the standard AndroidX API, so it is hard to tell which lifecycle callbacks the screens handle, and the code may not hook those callbacks or build against the library as expected. The fragments should use the normal Fragment, LiveData and AlertDialog calls. The screens should behave exactly as they do now, including toolbar setup, restoring toolbar buttons when leaving, observers, toasts and the advanced-search dialog.

Today the commission report fragment does its setup in onCreateView through calls whose names tell me nothing. r() is used where the host activity is needed and cast to MainActivity. y() supplies a Context for PrefsStore and toasts. b0() is passed as the owner when observing LiveData through h(). W() resolves a string resource. Two overrides, T0() and F0(), call super and then touch MainActivity: one sets the current tab to "", and the other makes the sort and share buttons visible again. The advanced-search dialog is built from androidx.appcompat.app.d_2.a, with n, k, h and o calls.

The problem is that none of these names match the public AndroidX Fragment, LiveData or AlertDialog API. Reading the code, I can only infer from usage that T0 is the resume callback and F0 the view-teardown one. If the real base class only dispatches onResume and onDestroyView, these overrides probably never run. In that case the hidden toolbar items never come back and the tab title is never reset. Even where the names happen to resolve, nobody maintaining this can check it against documentation.

So I map each call to its standard equivalent based on how it is used. r() becomes getActivity() and y() becomes getContext(), since each is used where an activity or a context is expected. b0() becomes getViewLifecycleOwner(), and h becomes observe. W becomes getString. T0 becomes onResume and F0 becomes onDestroyView. The dialog becomes AlertDialog.Builder, with setView, setPositiveButton, setNegativeButton and show. The date picker's F1 and f2 calls become setArguments and show, with the fragment manager taken from getActivity().getSupportFragmentManager(). I also considered a thin base-class wrapper that keeps the short names and forwards them. That would leave readers with the same puzzle, so I call the framework directly. I keep every argument, string and null check as it is, so behaviour only changes where a callback was never reached before.

Some cases need care. Observing with getViewLifecycleOwner() ties the observers to the view, which fits registering them from view setup and avoids duplicate delivery after the view is recreated. The onDestroyView override now shows the sort and share buttons when the view goes away. The comment near onCreateView still says the hidden toolbar items are shown again in F0, so that comment should be updated to name onDestroyView. I keep the getActivity() != null guards wherever they exist now.

The same renaming has to happen across the sibling fragments: PaymentHistoryFragment, PaymentInformationFragment, ChangePasswordFragment and probably others. In PaymentInformationFragment, updateTitle and setCurrentPage need to become setToolbarTitle and setCurrentTab. getExtraMenuItem and getMainMenuItem become getSearchMenuItem and getGrowByNetworkItem, N1(true) becomes setRetainInstance(true), and E().y(...) becomes getSupportActionBar().setTitle(...). That means MainActivity must expose those names, which still needs a check.

A test should pin down the lifecycle behaviour. Resuming the fragment should call setCurrentTab(""). Destroying its view should make the sort-by-name, sort-by-order and share buttons visible again. Report and status LiveData should reach handleReportResponse and the toast while the view is alive, and nothing should arrive after the view is destroyed. The advanced-search dialog should open with View and Cancel buttons, and Cancel should clear the date filters but leave partnerStatus as it is.